For documents from before conversion-on-demand, the editability check for a non-good account is skipped whenever user details are already loaded. It can also hit a null room id. The check should run for every such document, and a document with no room should use the organisation's capabilities instead of failing.

Right now, in the non-good-account branch, the workspace lookup and the editability decision only run for documents where `isBeforeConversionOnDemand()` is true and `userDetails` is null. So when user details are already in hand, these older documents never get the check, and editability isn't decided as intended. Dropping the `userDetails == null` condition makes the check apply to all pre-conversion-on-demand documents, whether or not the details are loaded. Fetching user details separately is not something I want to add here.

Once that guard is gone, the editability helper is reached more often. It can receive a document whose `getRoom()` is null, since the caller only fetches workspace info when the room is non-null. The helper currently calls `workspaceId.equals("0")`, which would throw on null. I'll treat a null workspace id the same as room "0", using `isExchangeDocumentEditable(userDetails, smartOffice)`. That fits because a roomless document has no workspace info to go on anyway. I should check that `userDetails` can't itself be null on that path now. Tests should cover a null room, room "0", a real room with workspace info, and the case where user details are present.